When the BLE link drops while a Dart `connect` call is still waiting, that call gets no answer at all. The caller hangs until some timeout of its own, or forever. It should fail promptly with a `CONNECT_ERROR`, so the app can report the failure and retry. A regression test should cover this case.

Today `ConnectionMonitor` handles a disconnection in two steps. It emits the "disconnection" event, and if `BleNfcHandler` has a pending connection result, it cancels the connection timeout and clears that result. It never calls `error` on it. A second `connect` issued while the first link is still coming up, or before a reply arrives, is therefore dropped without an answer. The fix is to call `error("CONNECT_ERROR", …)` on the pending result after the timeout is stopped and before it is cleared. The order matters. Stopping the timeout first keeps it from answering the same result a second time, and clearing afterwards keeps the reference from leaking.

The test in `BleNfcHandlerTest` needs to reproduce this through the real channel. It connects, then sends a second `connect` through the binary messenger with its own `DartSide.Reply`, and pumps. It then has the Robolectric Bluetooth device shadow simulate a GATT change to `STATE_DISCONNECTED` with `GATT_SUCCESS`, pumps again, and asserts that the reply's code is `CONNECT_ERROR`. To do this it needs to import `shadowOf`, `BluetoothAdapter`, `BluetoothGatt` and `BluetoothProfile`.